The settings screen no longer compiles because OptionsBottomSheet's option-selection callback is now named differently. The language picker and the tester country picker must be wired to the current callback, so that choosing an option still updates the app language or the tester country.

SettingFragment builds two OptionsBottomSheet instances. One lists languages and calls mainViewModelDelegate.updateLanguage with the chosen AppLanguageOption's code. The other lists countries and launches setCountryForTester in the view model's scope. Both assign their handler to onOptionClick. The sheet probably exposes the callback as onClick now, so these assignments no longer resolve. Other fragments are being moved to renamed parameters in the same way, such as oldPassword, header and sharedViewModel. The fix is to point both handlers at onClick and keep their bodies unchanged. Adding a compatibility alias inside the sheet would only keep two names for one thing.

The behaviour of each handler stays as it is. The language handler still ignores items that are not an AppLanguageOption and ignores a null code. The country handler still uses an unsafe cast. A quick test should open each sheet, pick an option, and confirm the language update or the tester country call fires once. Other callers of OptionsBottomSheet still need a look.